When a user taps a link inside a PDF in the in-app viewer and no installed app can open it (for example a mailto: link on a device without an email client), the app crashes. Tapping such a link should do nothing, and the viewer should stay open and usable. A test should cover this case.

Right now CustomLinkHandler.handleLinkEvent takes the tapped link's URI and, if it is not null, calls startActivity on the PDFView's context with an ACTION_VIEW intent. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap kills the viewer. I could ask the PackageManager whether anything can resolve the intent before starting it. But package visibility rules on newer Android versions can make that query miss handlers that do exist, and the exception can still happen between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and exact. I keep the null-URI guard and silently ignore the tap when nothing handles it. A toast could come later, but ignoring the tap is the minimum fix.

For the test in PDFViewerTest, I open a contract PDF and turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a device. I then feed a LinkTapEvent carrying a mailto: PdfDocument.Link straight to a new CustomLinkHandler built on the pdfViewer view. The test requires that no exception escapes and that getNextStartedActivity returns null.